The spring animation in SpringRopeView is built on animator types and methods with unclear single-letter names (z, ab, c_2, a_2, and calls like a(), c(), m()). Nobody can tell at a glance which call sets the duration, which one starts the animation, or which callback fires at the end. The view should use the readable, conventionally named animator API with the same behaviour: drop from maxY, settle at baseY with the elastic easing, redraw each frame, and notify the spring listener when done. The other animated cards should move the same way, so the project uses one API.

Right now the method sets springPosition to maxY and builds an int animator from that value to baseY through z.b. It registers an ab callback whose a(z) reads the current value with m(), stores it in springPosition and calls postInvalidate(). It also registers a c_2 callback whose a(a_2) calls springListener.onSpringFinished() when springListener is not null. It then sets the duration with c, sets an ElasticInterpolator whose frequency is PI times waves, and starts with a(). The behaviour is fine. The problem is that every call is overloaded on a or hidden behind a meaningless name, so the code is hard to read or change.

I'll map each call one to one onto nineoldandroids: ValueAnimator.ofInt, addUpdateListener with AnimatorUpdateListener and getAnimatedValue, addListener with an AnimatorListenerAdapter, setDuration, setInterpolator and start. The one mapping that needs care is the end callback. In the card classes that are converting the same way, c_2's a(a_2) corresponds to onAnimationEnd and b(a_2) to onAnimationStart, so this view's finish notification belongs in onAnimationEnd. I'm keeping the values, the ordering and the null check on springListener exactly as they are, and I'm not taking this chance to change anything else.

The same conversion also covers HideVideoCard, PictureHideCard and CardAnimations. CardAnimations.animateCards currently takes a c_2 callback and will take an AnimatorListenerAdapter instead, so every caller of animateCards needs to be updated too. A test should check three things. springPosition should finish at baseY. onSpringFinished should fire exactly once when the animation ends, not when it starts. A null springListener should still finish without an exception.